When someone opens one post's detail and then another, the second screen can show the first post's content. The same happens on the hashtag screen when moving between tags. Each post ID and each tag should get its own screen state. Returning to the same post or tag should still reuse its existing state. Without this, threads and tag feeds show the wrong data.

Today EntryDetailScreen gets its model from Kodein's rememberViewModel<String, EntryDetailViewModel>(arg = entryId). The argument goes to the factory, but the store key is probably only the view model's class. The ViewModelStore then returns the instance built for the first entryId to any later one from the same owner. That fits the stale content. HashtagScreen uses the same call with tag, so it needs the same fix.

I'll use the androidx viewModel function, which takes an explicit key. I'll put the argument in the key ("entry-detail-$entryId", "hashtag-$tag") and pass a KodeinViewModelScopedFactory built from localDI() with the String and view model type tokens and the argument. This keeps the Kodein bindings as they are; only the store key is new. One thing to check is that the trailing null is the right tag for those bindings. The model also stops being a delegated `by` property and becomes a plain value. A test should open two entry IDs under one ViewModelStoreOwner and expect two different instances. Opening the same ID twice should return one instance. The same checks apply to tags.